The VIP center shows every membership card on the gold card background, even when the card is the blue card tier. Blue cards should get their own blue background so users can tell the tiers apart at a glance, matching the blue-card privileges shown on the page.

Right now the card-binding code in VipHomeFrag always sets bgId to R.mipmap.gold_card_bg before applying it to itemRoot. The price, description and expiry are filled per card, but the background ignores which card it is. So a blue card ends up with a gold background. The data bean already carries getIds(), and an id of 1 is probably the blue tier. I'll pick R.mipmap.blue_card_bg when getIds() is 1 and keep gold for everything else. A simple ternary is enough for two tiers. I'd move to a lookup only if more tiers show up. The blue_card_bg resource needs to exist, or be added, in mipmap.

Any id other than 1, including unexpected ones, keeps falling back to gold, which matches today's behavior. The test in VipTest should open the VIP center from the blue identity entry. It should then check that the first child of the vpCard ViewPager has a BitmapDrawable background whose top-left pixel is the blue 0xFF3D7BE0. That pins the blue card to its own artwork rather than to gold.